Several generated view-binding classes, including the signal-strength setup screen's binding, look up their child views through `R.ViewIds.<name>`. It is unclear what that name points to, and it is not where the project's view IDs are expected to live. As a result, these bindings probably fail to build, or they resolve IDs from the wrong place. The setup screens need to bind against the real view IDs declared in their layouts. Each binding should still find the same views in the same order and report a missing view the same way it does now.

The bind method in ActivitySetupflowSignalStrengthBinding works through a labeled block called missingId. Before each lookup it assigns a view ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the block, so `id` still holds the first ID that was not found. The lookups run in fixed field order: backgroundImage, deviceImage, the header_action_bar include, the guideline, and then the run of signal_strength_* containers, texts and buttons. The header include is found as a plain View and then passed to `HeaderActivityDarkStatusbarBinding.bind`. Every one of these IDs is currently taken from `R.ViewIds`.

That qualifier is the problem. Android's generated resource class normally exposes view IDs under the nested `id` class, and the layouts declare these views with ordinary `@+id/` names. It is unclear what `R.ViewIds` is meant to be. Either it does not resolve, and the binding does not compile, or it is some separate holder whose values may not match the inflated views. In both cases the bindings cannot be relied on. The fix is to reference each ID as `R.id.<same name>`.

One alternative is to add a `ViewIds` holder that mirrors `R.id`, so the call sites stay untouched. I don't want that. It would be a second list of constants that someone has to keep in sync with every layout by hand, and a stale entry would fail quietly at runtime instead of at build time. Pointing straight at `R.id` keeps a single source of truth, lets the resource compiler check each name, and matches how every other binding in the project is expected to look.

Only the qualifier changes. The resource names must stay exactly as they are, including the `hero_image_seperation_guideline` spelling, because that is the name the layout declares, and "fixing" it would break the lookup. The lookup order, the declared types and the break-on-first-miss behaviour all stay the same. The comments already warn that a view with the right ID but the wrong class throws ClassCastException, and that the header include can throw from its own bind even when the include itself is found; both still hold. Part of this file is outside the region I'm editing, so I still need to check it for other `R.ViewIds` uses, such as lookups further down or an ID used when building the root.

The same pattern appears in sibling bindings, and they get the identical substitution: ActivitySetupSmartLockBinding (including its smartlock_setup_header include), ViewGenericWifiSetupBinding and ActivityTitanWifiSetupBinding. Other bindings probably need it too. After editing, I'll search the project for any remaining `R.ViewIds` so nothing is left half-migrated, and confirm that every referenced name exists under `R.id` for the matching layout.

A test should inflate the signal-strength layout, call bind, and assert that every field is non-null and is the view carrying the expected ID. The same check should cover the header binding produced through the include. A second case should remove one view, preferably the guideline, since it only positions other views, and confirm that bind fails on the missing-ID path naming that view. A third should remove two views and confirm that only the earlier one in lookup order is reported. A clean compile with no `R.ViewIds` references left is the most basic check of all.